The LUT intensity slider misbehaves when it lands exactly on the filter's default intensity. Dragging it back to the default value leaves the image at the previous intensity and flips the slider's visibility, sometimes closing it in the middle of a drag. The slider should always re-render the image at whatever value it reports, default included, and should stay open while in use. Tapping an already-selected filter should still just toggle the slider. Separately, the LUT and preset thumbnail caches are written from concurrent background work and read on the main thread, and they need to tolerate that access.

Right now applyLUT decides whether a call is a "tap on the already-selected LUT" purely by comparing ids and checking whether intensity equals lut.defaultIntensity. updateLUTIntensity waits 150 ms and then calls applyLUT with the slider value. So as long as the slider value differs from the default, the call falls through and re-renders. But when the user drags to exactly the default, the call is treated as a tap. It toggles _showLUTIntensity and returns without rendering. The later check has the same flaw: when intensity equals the default, it sets _showLUTIntensity to false, treating a slider value as a fresh selection. Both branches infer where the call came from by looking at the value, and that inference is wrong at the one value that matters.

The cleanest fix is to stop inferring and let the caller say. I'll add a boolean parameter to applyLUT that defaults to false, so existing tap call sites keep their behaviour. updateLUTIntensity passes true. When it is true, both the toggle early-return and the close-on-default branch are skipped. I considered comparing against _currentLUTIntensity instead, but that still guesses intent from values and breaks when a user taps after having slid back to default. A separate render-only function would duplicate the job-cancellation and state-setting logic in applyLUT. The comments that explain the value-based reasoning need rewriting, since they describe the old behaviour.

For the thumbnail caches, lutThumbnailCache and presetThumbnailCache are plain mutable maps. Thumbnail generation probably runs in parallel on IO while the UI reads them on main, so I'll switch both to ConcurrentHashMap and note why. The clear() calls already in use work unchanged on ConcurrentHashMap. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to look at how the caches are populated to make sure nothing stores a nullable bitmap. I also need to check other applyLUT callers elsewhere to confirm none of them relies on the old default-value toggling.

Tests should pin down four cases. A slider update to exactly the default intensity must re-render and set _currentLUTIntensity. The same update must leave _showLUTIntensity true. Tapping the selected LUT at default must still toggle the slider without rendering. Selecting a different LUT at default must close the slider.